The `onMeasure` method of `AspectRatioImageView` is harder to read than it needs to be. It reads the width and height measure-spec modes into locals that nothing appears to use. The ancestor-based bounds are held in variables named `widthSize2` and `heightSize2`, which look like second copies of the available size rather than the caps they are. Please tidy this method so a reader can follow the ancestor-limit logic at a glance. Measuring must behave exactly as it does now, since layouts depend on the current sizing.

Right now `onMeasure` starts by reading `widthMode` and `heightMode` from the measure specs. It then works out the padding. If `parentId` is set and either ratio differs from 1, it finds the matching ancestor and takes that ancestor's layout params. From them it builds a bound for each axis. For width, it uses `lp.width` when that is positive and the ancestor's measured width otherwise, multiplies by `widthRatio`, and subtracts `widthPadding`. Height works the same way with `heightRatio` and `heightPadding`. The bound replaces `widthSize` or `heightSize` only when it is positive and smaller than the current size. The mode locals are probably dead: nothing in the method seems to read them. Before deleting them I'll confirm that by letting the compiler flag any remaining reference.

The naming is the real readability problem. `widthSize2` sits next to `widthSize` and suggests an alternate size. In fact it is an upper limit that can only shrink the available space. I'll rename the pair to `widthLimit` and `heightLimit`. That matches the comment about limiting the available space and makes the comparisons read naturally, for example "if `widthLimit` > 0 and `widthSize` > `widthLimit`". I'm leaving the arithmetic, the `lp.width > 0` and `lp.height > 0` choices, and the order of ratio-then-padding exactly as they are. I'm also not restructuring the width and height branches into one shared helper. That would be a larger change than this cleanup calls for and would risk changing behaviour by accident.

Since only local names change and unused locals go away, nothing outside the method should need editing. A test should confirm sizing is unchanged. A fixed ancestor width of 400 with ratio 0.5 and 20 padding should still cap the width at 180, as the comment says. A limit of zero or below must still be ignored. A limit larger than the available size must leave that size alone.